The splash screen and the map screens refer to the cached config and template files through constants named DBDIR1 to DBDIR6. The numbers say nothing about which file each one points to. Worse, the same number means different files in different classes. DBDIR2 is dest_categorys.txt in the splash screen but home_tpl.txt in the main fragment activity. DBDIR1 is dest_types.txt in most places but the panorama folder in the map activity. The constants should be renamed so each name says what it holds, consistently across classes. That makes the startup template-loading code readable and hard to mix up. Paths and behaviour must stay exactly as they are.

In SplashActivity there are six static path constants, DBDIR1 through DBDIR6. Each is Configs.getFiles() plus a file under "config/": dest_types.txt, dest_categorys.txt, html_tpl.txt, zhwh_home_tpl.txt, whhm_home_tpl.txt and event_tpl.txt. Two blocks use them. The startup branch for a non-new app builds File objects from DBDIR3 and DBDIR2 to decide whether an empty updateon is sent. When the stored updateon is used, it loads html_tpl, zhwh_home_tpl and whhm_home_tpl from DBDIR3/4/5, falling back to the assets copy when a file is missing. The response handler writes each non-empty template back with DensityUtils.string2File to DBDIR3 through DBDIR6.

The problem is only the names. Someone reading "new File(DBDIR3)" next to "new File(DBDIR2)" has to scroll up to learn that this means html_tpl and dest_categorys. The comment explaining the empty-updateon rule names those files, but the code beside it does not. Across the project the numbering is also inconsistent. MainFragmentActivity uses DBDIR3 for html_tpl.txt but DBDIR2 for home_tpl.txt. YWDFragmentScenic's DBDIR3 is html_tpl1.txt. AllMapActivity's DBDIR1 is a panorama directory, not dest_types.txt. Copying a line between classes can silently hit the wrong file.

I'll name each constant after its file: DEST_TYPES_FILE, DEST_CATEGORYS_FILE, HTML_TPL_FILE, ZHWH_HOME_TPL_FILE, WHHM_HOME_TPL_FILE and EVENT_TPL_FILE. I'll keep the existing "categorys" spelling so the name matches the file on disk. The panorama one becomes PANORAMA_DIR, since it is a directory. I considered moving all of these into a shared holder, perhaps next to Configs, so every class reads one definition. That would change where and when the strings are initialised; several classes document that the paths are fixed at class load. It would also widen the change beyond a rename. A straight rename in each class keeps the initialisation timing and values identical.

Edge cases are few because behaviour must not move. The string values stay byte-for-byte the same. The DBDIR icons constant already has a clear enough meaning and is shared in form across classes, so I leave it alone. DEST_TYPES_FILE and DEST_CATEGORYS_FILE are declared in SplashActivity, and whether anything there still reads them needs a look. I'll keep them regardless, since dropping them isn't the point here. Any Javadoc or comment mentioning the old names needs updating too. The note in YWDAddressHandMapActivity about DBDIR1 and DBDIR2 is one example.

The other classes need the same renames. That covers the getConfig methods in both hand-map and Baidu-map fragments and activities, YWDAroundDestBaiduMapActivity, MainFragmentActivity, YWDFragmentScenic, and panoramaFile in AllMapActivity, where the isInside check must still compare against the same directory. These constants are private, so any leftover reference to an old name fails compilation rather than misbehaving. I'll still grep for "DBDIR" followed by a digit afterwards to catch comments and any other classes.

For testing there is no behaviour to assert beyond "unchanged". A useful test pins the resolved paths, checking that each constant equals Configs.getFiles() plus the expected relative name. It should also check that the splash flow still prefers the on-disk html_tpl, zhwh_home_tpl and whhm_home_tpl over the assets copies when they exist. Finally, it should confirm that an empty template string in the response leaves the cached file untouched. A build that compiles cleanly is the main guard that no reference was missed.